The base view callback called showEmptyView actually starts a loading indicator. In the revenue list screen and others, it turns on the initial loader, the refresh spinner or the footer's loading state. The name should say it shows loading, so readers and overriders stop confusing it with an empty-state display.

In RevenueActivity, the override of showEmptyView switches on requestMode. Mode 1 delegates to the base implementation, mode 2 calls mRV?.setRefreshing(true), and mode 3 sets the footer to LoadMoreFooterView.Status.LOADING. None of those branches shows an empty state. It is the counterpart of hideLoading, and the comment on requestMode names it next to hideLoading and showDetail. The mismatch comes from the name on the base view contract, not from this screen. So the fix is a rename to showLoadingView at the base level, not a local workaround such as adding a separate method here and leaving the old one.

Because it is an override, the rename has to land in the base class and contract, and in every screen that overrides it or calls super. That includes ScoreActivity, CashRecordsActivity, OrderListFragment, BrandActivity and the rest, plus the comments that mention it. Any presenter that invokes the old name probably needs updating too, and I still need to check for that. Behavior stays the same. A test should check that each mode still drives the same indicator after the rename.